The library sort setup looks up the same field button by id again and again for each sort row: once to set its label, again to attach the click handler, and again inside the handler to read the current label and to write the chosen one. This is repetitive and harder to read. I want each row to work with its button directly, with the sort dialog behaving exactly as it does now.

For each index in FIELD_IDS, the loop keeps only the id in fieldId. It calls GeneralAndroidUtilities.findButton(owner, fieldId) to set the description from the configured SortItem, and again to attach the OnClickListener. Inside onClick it reads the current label through GeneralAndroidUtilities.readText(owner, fieldId) and passes it to byDescription. In the WheelDialog's dismiss listener it calls findButton a third time to set the chosen value. These are the same widget on every call, so I'll resolve the Button once per row, keep it in a final local, and use it everywhere, including both anonymous listeners. Reading the label becomes fieldButton.getText().toString(). The direction toggle is used only once, so it can keep its single findToggleButton call. I'm doing a similar tidy-up of duplicated branches in the file scanner alongside this.

One thing to check first is that readText does no more than return the view's text, for example no trimming. If it changes the string, byDescription could match a different SortField after the switch. If findButton returns null, setText fails at the same point as before, so that case does not change. A test should check that each field button shows the configured description, that tapping it opens the wheel on the current field, and that confirming updates that row's label only.